The due date picker needs to keep working with the stricter shared tracking, page-result and list-adapter APIs. Tracking extras and page results should no longer carry null values. An empty duration option should still be reported as "no terms", and item ids should come from the shared positional helper.

Today, when a duration option is tapped and an invoice id is set, the picker puts `durationOption.toNullable()` straight into the tracking extras. The catch-all branch then calls `setResult(it.toNullable())`, so either one can pass a null. The tracking lambda now looks like it fills a map of non-null values, and page results probably no longer take null either. So I only put the number-of-days extra when a value is present, and leave the key out otherwise rather than sending null. For the result, an empty option falls back to `Client.NO_TERMS`. That matches the branch above it that already sets `NO_TERMS`, so the user-facing meaning stays the same.

The adapter's item-id argument moves from the generic `getPositionalItemId<Pair<Time, Boolean>>()` call to `positionalItemId`, which is probably the renamed shared helper. Tests should check two things: tapping an empty option returns `NO_TERMS` and tracks no days extra, and a concrete option returns and tracks its day count.